The team page test only checks the strings held by the adapter's data objects, never what the screen actually shows. So a broken or missing win-rate display on the team page would go unnoticed. The team page should visibly show the win rate as a percentage such as "100%", while the record data carries only the number. The test should check both on a realistic phone-sized screen.

Right now theTeamPageShowsTheTeamWithItsNewsScheduleRecordAndRoster builds MainActivity, opens the team page and walks the adapter items. It collects titles, record text and roster short titles into `seen`, then compares that list to one string that includes "场胜率 100%". That proves the model holds a percent-formatted value, but nothing about the rendered views. I want the record data to carry the bare number, with the percent sign added when it is displayed. So the expected model string becomes "场胜率 100", and I separately assert that texts(team.getView()) contains "100%". I put the view-text list in the assertion message so a failure shows what was actually on screen. The binding or layout that formats the value probably needs a look to make sure the suffix is applied there and not also in the data, or the screen would show "100%%".

Checking rendered text only works if the views are actually laid out. I also pin the test to a concrete device configuration, w360dp-h640dp-xhdpi, rather than relying on Robolectric's default screen. This matches the other job tests, which are moving toward asserting on view text (formatted dates, win percentages) rather than only on adapter models.